The "not mine star" message-center dialog only takes plain or font-tagged text. When HTML parsing applies, line breaks disappear. Callers also cannot pass prebuilt styled text, left-align the body, or show a secondary line under the main content. All of these are needed for richer notices.

At present the dialog sets tvContent from `content`. It only parses it with Html.fromHtml when the string contains a closing font tag. Otherwise it sets the raw text. HTML parsing collapses newlines, so multi-line messages that carry colored spans lose their breaks. I will swap each "\n" for "<br/>" before parsing, on that branch only. The plain-text branch already keeps its newlines.

I also add options after the existing content block. A `contentHtml` CharSequence, when non-null, overrides whatever `content` set. That lets callers supply spans they have already styled. A false `gravity` flag sets Gravity.START. Non-empty `contentBelow` fills dialogMessageContentBelowTv. These fields, their setters or builder entries, and the below TextView in the layout probably still need adding or checking. Tests should pin down four things: newlines surviving in font-tagged text, contentHtml taking precedence over content, start alignment when the flag is false, and the below text appearing only when it is non-empty.